The comment sheet on an article detail page should offer two orders: hot, with the most-praised comments first, and latest, with the newest first. It should open on hot, and tapping the sort icon should switch to latest. This order is not checked today, so users could see the wrong comments at the top without anyone noticing. It needs a test that proves it.

The existing comment tests check counts and replies, such as the "回复(2)" label and store.replies. Nothing checks order. I want a test that sets up two comments on article "6002" from another user, with type 3. The older one gets a praise from that user and the newer one gets none, so the two orders must give different results. Then a second user logs in through sp_token. I open the detail page through JumpUtils.startArticleDetailActivity, tap ll_comment, and find the CommentDialog in the decor view.

Row 0 of rv_comment should read "Older", because it has the praise. After a click on iv_comment it should read "Newer". I read tv_reply_content from the view holder at position 0, and I run frames() after each click so the list can lay out. I use a fresh process and backend so comments from other tests cannot shift the order. The case where praises are equal is left out on purpose. Whether the dialog really opens on hot, and whether iv_comment is the toggle, still needs a look in the dialog code before I rely on it. If either is wrong, the fix belongs in the dialog, not in the test.